ReportTest keeps its own private helper that finds the report table's header cell by its title text. It also refers to android.app.Activity and the view group types by their full names. Other report tests probably need to reach header cells too, so the lookup should be usable from the shared report test helpers. ReportTest should read cleanly, with the same behaviour and the same failure message when a column is missing.

Today ReportTest has a private header(Activity, String) method. It starts at mLlRoot, takes child 0, then that child's child 1, then that child's child 0. It walks the title TextViews there and returns the one whose text equals the requested title. If none matches, it throws an AssertionError reading "no column " plus the title. The method sits next to chart(), which uses the fully qualified android.app.Activity. The shared Report helper class already holds the static lookups the tests import, such as rowWithText, rows, click and next. So the header lookup belongs there rather than in a single test class.

I'll move header into Report as a package-level static with the same traversal and the same error message. ReportTest then deletes its copy, statically imports Report.header, imports android.app.Activity, and uses the short name in chart(). The call sites shouldn't need to change, since the name and signature stay the same. Report will need imports for Activity, ViewGroup and TextView if it doesn't have them already. That is worth checking. The existing report tests that click or read header cells should still pass unchanged, and the assertion for a missing column should still fire.